The storm strike effect class writes every Minecraft and JDK type out by its fully qualified name at each use: ClientLevel, Vec3, Minecraft, ClipContext, HitResult, Random and List. The constructor and the static spawn helpers wrap across several lines only because of these long names, which makes the particle code hard to read and review. The code should use ordinary imports and short type names, matching the cleanup being done across the client and test code. Behaviour must stay exactly the same: the same bolts, the same timing, the same seeds, the same ceiling probe.

Right now this particle class imports only GemFx. Everything else is spelled out in full at each use. The three Vec3 fields from, to and sky each carry the whole package path. The private constructor's parameter list runs over three lines. The impact and jump helpers reach the particle engine through a fully qualified Minecraft.m_91087_(). The sky probe builds its ray with net.minecraft.world.level.ClipContext and checks it against net.minecraft.world.phys.HitResult.Type.BLOCK. The render paths make per-tick generators with java.util.Random and hand java.util.List.of to jag. None of this is wrong, but it buries what the class actually does under package paths.

The fix is just to add imports for java.util.List, java.util.Random, Minecraft, ClientLevel, ClipContext, HitResult and Vec3, then use the simple names. With the names short, the constructor and both helper signatures fit on one line each. The sky method's signature and its clip call also get much shorter. I could have added a wildcard import or left some names qualified. Explicit imports match what the neighbouring files are getting in the same sweep, though, so I use those.

I need to check that no short name clashes with anything. Random here has to mean java.util.Random, not Minecraft's RandomSource or anything FxParticle might expose. The seeds are `seed * 17 + (long) t` for the impact bolt and `seed * 29 + epoch(...)` for the link arc. Those must go to the same generator class, or the flicker patterns change. List must be java.util.List. The particle superclass probably doesn't declare a nested type named Vec3 or List, but I'll confirm that before I compile. A shadowing nested type would silently change what the short name resolves to.

The method bodies must not change. The sky probe still casts from 0.6 above the strike to the point 3.6 above it. It still uses COLLIDER blocks and no fluids, and it still drops 0.05 below a ceiling hit. The impact lifetime stays 8 ticks. A link's lifetime stays hop * HOP + LINGER + 1. The jitter caps stay the same: 0.5 with a 0.12 length factor for the bolt, and 0.42 with 0.12 for the arc. The crest stays at the midpoint raised by at most 0.3, or 0.1 of the length if that is smaller. The public static signatures of impact and jump keep the same parameter types in the same order. Callers elsewhere in the mod, probably the effect dispatch code, therefore need no changes.

Several other files are getting the same treatment together with this one: the autotest driver, the codex button, a javadoc link in the sprite hook, and the runeword ability game tests. I won't change anything beyond imports and simple names there either. In files that already import some of these types, I'll watch for duplicate imports and unused ones.

No new behaviour needs testing. The check is that the project compiles and the client still renders storm effects the same way. The existing autotest run that triggers storm impacts and chain hops should look the same as before. Any game test that exercises the storm runeword should still pass unchanged. If anything differs, the likely cause is a short name resolving to the wrong type, so that is what I'd look at first.